The web view setup gates its settings with bare API numbers such as 16 and 21. A reader has to know which Android releases those are. We want these version checks to be readable at a glance. The same applies to similar magic numbers elsewhere in the app, without changing any behaviour.

In the web view setup, two settings depend on the platform version, compared against bare integers. One is the reflective call to setAllowUniversalAccessFromFileURLs, gated on 16. The other is setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, gated on 21. The numbers work, but nothing says which release they stand for. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so the `>=` comparisons keep exactly the same thresholds. The reflection, the try block and the mixed-content mode stay as they are.

The same cleanup belongs with the other raw constants in the codebase. Layout params built as (-2, -2) in the home fragment become WRAP_CONTENT. The (-1, -1) in the recommend fragment becomes MATCH_PARENT, so its explanatory comment about -1 can be dropped. This is a pure readability change. There is nothing new to test beyond confirming the build compiles and that the web view still loads mixed content on Lollipop and above.